When a field shows both a left icon and the required star, the label's layout is wrong. The label anchors to the icon instead of the star, so the star is not placed between the icon and the label text. The wanted order is icon, then star, then label, with consistent spacing. Fields with only an icon, only a star, or neither should lay out as they do now.

In ConstrainedFieldContent the label's start anchor is picked in the order icon, then star, then parent. So when leftIconId > 0 and required are both true, the label links to leftIconRef.end with a 4.dp margin and skips the star. The icon's end also links to labelTextRef.start. That means the icon and label form a chain and the star is left out. This is the cause: the anchor order treats the star as a fallback when it should be the direct neighbour of the label.

I will put required ahead of leftIconId > 0 in the label's anchor choice. The margin follows the same order: 2.dp after the star, 4.dp after the icon, 0 otherwise. The icon's end then links to requiredStarRef.start when required, still with 4.dp, so the chain becomes icon, star, label. The single-element and no-element cases resolve exactly as before. The star's own constraints still need a look so they agree with this chain. The comment above the label's anchor choice should be updated to match. A test should check the horizontal order and gaps with both shown, and that the three other combinations are unchanged.